Calling the screen's event-dispatch procedure with a component, its name, the event name and an argument array gets rejected by the argument type check before the body ever runs. So a Click on channel1 never opens its link. The check should accept exactly the arguments the body uses.

Case 13 of the match4 dispatch type-tests the four arguments before storing them in callContext. Today it expects value1 to be an Other, value2 a Component and value4 a String. The body, though, takes the firing component first, its name as a string second, the event name third and the event's arguments as an Object[] fourth. A real call therefore fails on the first argument and returns -786431, and the event is dropped. I will make value1 a Component, value2 a String and value4 an Object[]. I am leaving the value3 check alone, though I still need to confirm that it matches the event-name argument.

Each position keeps its own rejection code, one higher per position, so callers can still tell which argument failed. Only the types change. An empty Object[] still passes the value4 check. The test should build the screen and pass channel1, "channel1", "Click" and an empty Object[] through dispatchEvent.applyN. It should then assert that the result is Boolean.TRUE and that the next started activity carries channel1's link.